The shop's weekly hot-sale ranking link is not covered by the on-device coupon journey tests. A test should open the link, wait for the ranked list to load, and check the ranks, names and prices, plus the suggested price where it is higher. A screenshot should be saved alongside the other coupon screens.

The test class already opens links with openLink, waits with waitFor, finds the list with findList, gathers on-screen text with allTexts, and saves screenshot captures named like "coupon-15-history-offline". Nothing exercises the weekly best-seller ranking reached from the shop's ref link. I can add one test that follows the same pattern rather than building a separate harness. The wait has to guard each step: the list may not exist yet, its adapter may still be null, and the adapter may be empty before data arrives. Only then is reading the texts meaningful.

The assertions should fix the order and format. Rank 1 and rank 2 must appear consecutively, each with its name and price. Item 3 must show its price followed by the higher suggested price. That confirms the suggested price appears when it is higher, though other items staying single-priced is only implied by the adjacency check. Passing the full text as the failure message helps diagnose mismatches. The screenshot is saved as "coupon-21-hot-sale".